The request-handling code in QTRequestHelper, along with similar spots elsewhere, stores values in local variables that are used only once on the next line. The code should read more directly while behaving exactly as before, so that reviewing and maintaining it is easier.

At present, the code-parsing helper in QTRequestHelper assigns jsonObject.optInt("code") to a final local and returns that local on the next line. Both failure branches of the response callbacks do the same thing with the error message: they store getErrorMsgFromResponse(response) in msg and then wrap it in a Throwable for callback.onResultFail. These temporaries carry no meaning beyond their single use, so they only add lines. I plan to inline each one. Evaluation order and semantics do not change. The helper still gives -1 for a non-JSON body and 0 for a missing "code" through optInt, and each callback still receives a Throwable built from the same message.

ShareSender and StayDurationRunnable contain the same single-use locals, and I will tidy them in the same way. I am not changing the control flow anywhere. Because the change is purely mechanical, existing tests should pass as they are. If a test is wanted, it should confirm that non-JSON, missing-code, and error responses yield the same return values and failure messages as before.